The food, device and measurement models mark their remote JSON keys with an annotation whose name and origin are unclear, so it is hard to tell how keys such as nutrition_id or health_type get mapped. These models should use Gson's standard key mapping, so the JSON contract is readable and works with ordinary Gson.

FoodNutrition imports q4.c_2 and uses it to tie nutritionId, name, serialNum, value and healthLevel to the keys "nutrition_id", "name", "serial_number", "value" and "health_type". Food and TorraVelDevice do the same with c_2, and MeasuredData does it with q4.RemoteField. Both names are unclear, and whatever reads them is code we maintain rather than Gson. I am switching every one of them to com.google.gson.annotations.SerializedName. That way Gson handles the mapping directly, and I am not keeping a private annotation in sync. Every key string stays exactly as it is, because the server contract depends on them. Fields such as unit, which have no annotation, probably fall back to their Java names under Gson.

Before this lands I need to confirm the Gson dependency is present. I also need to find any code that reflects over c_2 or RemoteField, because that code would stop seeing these fields, including whatever fills MeasuredData.birthdayString. The empty-string keys on TorraVelDevice.bindTime and MeasuredData.birthday still need a look under Gson. A test should deserialize JSON with keys like serial_number and health_type into FoodNutrition, check that the fields are set, and check that serializing writes the same keys back.